Several UI tests each hand-roll their own check that a view is shown whole on screen. They differ: some ignore width, some skip the non-zero size check. Every test should check the same thing: not cut by a parent's edge in either direction, and not zero-sized.

In the personal-data test, each row (ll_user_image, ll_gender, ll_region, tv_submit) is checked with getGlobalVisibleRect, comparing only the visible height to the view height and requiring height above zero. The course-watch test compares only height for the "2.1 初始计量" lesson, without any size-above-zero check. Its countdown digits compare width and height but require only width above zero. So a row cut off at the side, or a lesson collapsed to nothing, could still pass. The checks drift because each test keeps its own copy.

I'll put one helper on AppDriver, next to tapOnScreen, that requires a visible rect matching both width and height and both sizes above zero. Then each test calls it and drops its local Rect, and the personal-data test drops the now-unused Rect and View imports. This is stricter than before, so these assertions must still pass with width now compared and both sizes required above zero. If one fails, the layout it covers is probably clipped and needs a look.